The home-list loader writes into the caller's list directly from its background thread while the screen is asked to redraw from that same list. The UI can therefore read the list at the moment it is being cleared, added to or shuffled, which risks crashes or a half-built list on screen. The caller's list should only ever change on the UI thread. It should end up with the same contents as today: the items loaded and shuffled, or empty when offline, with the offline toast unchanged.

Right now `doInBackground` calls `this.items.clear()` first, then `this.items.add(item)` for each JSON entry and each scraped upcoming title, then `Collections.shuffle(this.items)`. All of this runs on the worker thread. Meanwhile `publishProgress` after every add makes the UI refresh, and that refresh probably reads the same `ArrayList` through an adapter. `ArrayList` is not synchronized, so the UI thread can see a partly grown list. It can also see one being reordered mid-shuffle. Iterating it can throw a concurrent modification error.

My approach is to give the task its own private `loaded` list. The background work, including the scraping helper that sets `setTopAnime(true)`, fills and shuffles only that list. Then in `onPostExecute`, which runs on the UI thread, I clear `items` and `addAll(loaded)`. I prefer this to wrapping `items` in a synchronized list or locking around each add. Locking would not make the adapter's reads consistent, and the shuffle would still reorder items under a visible list. Doing the copy once, on the UI thread, keeps the caller's contract that its own list instance is filled in place.

Some edge cases need care. The copy goes before the `value` check, so the offline path still leaves the caller's list empty, as the existing comment promises. If the task is cancelled, `onPostExecute` does not run and the caller's list keeps its old contents, which is a change in behaviour. The per-item progress callbacks now fire while the shared list is still unchanged, so those refreshes show nothing new until the end. `onProgressUpdate` and the listener need a look to see whether that matters. A test should check three things: the caller's list is never mutated before `onPostExecute`, it holds exactly the loaded items afterwards, and an offline run empties it and shows the toast.